Articles that embed market, bond, commodity or currency tables lose them in the article pager. A news article opened from a list can be swiped away from and back to. When you return to an earlier article, its embedded table may be missing. The table only shows up right on the article most recently set up. Every article page should show its own tables wherever it sits in the pager and whichever page was built last. Back should still leave the pager and return to the home section. Readers rely on these tables alongside the story, so silently missing data is a real defect.

When a market, bond, commodity or currency row of the news section adapter comes on screen, onViewAttachedToWindow builds a child fragment. It runs a commitNow transaction with the row's LinearLayout id as the container and the security id as the tag. The fragment manager for that transaction comes from the static MoreSectionNewsDetailsFragment.currentFragment. A ViewPager keeps neighbouring pages alive, so several MoreSectionNewsDetailsFragment instances exist at once. That static field probably holds whichever one was set most recently. When the row belongs to a different page, the container id is not inside that fragment's view, and the transaction fails. The doc comment says failures are only logged, so the table just never appears. It may also leave child fragments registered under the wrong parent, which could explain why Back from the pager is worth checking as well.

The real cause is that a single global stands in for "the fragment that owns this row". The row's view already knows its owner. Because this happens on attach, the item view is in the hierarchy, so FragmentManager.findFragment(holder.itemView) can walk up to the nearest fragment whose view contains it. That is the article page hosting the RecyclerView. Taking getChildFragmentManager() from that fragment guarantees the container is in its view. I prefer this over resetting currentFragment from setUserVisibleHint or onResume. Any scheme built on a shared static still races with the pager creating neighbours offscreen, and it still couples the adapter to one fragment class. The same substitution applies to all four branches: MarketListFragment, BondsFragment, CommoditiesFragment and CurrenciesFragment. I will also reword the doc comment so it no longer demands that currentFragment be set.

On edge cases, findFragment throws IllegalStateException if no fragment owns the view. The comment says failures are only logged, so that should fall into the existing handling, but I want to confirm the try covers that call. Nesting is fine because findFragment returns the closest fragment, not the pager's host. Whether currentFragment is still used elsewhere, or can be dropped, needs a look across the project.

The pager test should open the list, move to another article, then go back to page 0. It should then wait for the embedded table's text ("مؤشر أبوظبي") inside that page's own view, not just the title. Making assertPageShows return the page's view allows that. The test should also press Back after reaching the videos page and assert that HomeSectionFragment is on top again. That pins down that the child transactions do not disturb back navigation.